The register screen's binding class lets callers set its RegisterViewModel but gives them no way to read it back. Fragments and tests that hold only the binding cannot get at the bound view model. Callers need read access to the current view model, which may be null.

FragmentRegisterBinding declares an abstract setViewModel(RegisterViewModel) that implementations use to store the model and schedule a rebind. The stored value in mViewModel has no public way out, so anything holding the binding has to keep its own reference to the view model. The sibling register bindings (password, code, and the two headers) have the same gap, as do several other fragment bindings. I am adding a getter to each so the API is consistent across them.

The getter simply returns mViewModel, so it is a concrete method on the abstract class and does not need each implementation to supply one. It is marked @Nullable because nothing is bound before setViewModel runs. That means adding the androidx.annotation.Nullable import. A test should check that the getter returns null on a fresh binding, returns the same instance after setViewModel, and returns null again after setViewModel(null).